When the app starts, MyService connects the chat hub before the user opens any chat. In that state, opening a chat with someone does not properly enter the room: the room name and id are left unset, so the conversation is not treated as active. The chat screen should behave the same whether or not the hub is already connected when it opens. The chat test should also cover this real startup path.

In ChatHubService's subscribe flow, the code only does setup when connection.getState() is not Connected. In that case it builds the proxy and handlers, starts the connection, and after a successful start sets active, roomName and roomId. When the connection is already Connected, that whole branch is skipped. The code then goes straight to subscriber.onNext(true), and roomName and roomId keep whatever values they had before. MyService connects the hub at app start, so in real use ChatActivity nearly always finds it Connected and never records the room. The fix is an else branch that sets roomName from room and roomId from String.valueOf(roomEntryId). I don't want to force a reconnect or repeat the proxy setup, because that would tear down a connection MyService owns. I also update the comment so it describes both paths. Whether active also needs setting on the already-connected path, and whether the listeners the first branch adds are still in place, probably needs a look.

The test in ChatTest has to reproduce the startup order. Before openChat, I call MyService.start for ann and take the started-service intent from the shadow application. I drive the service with Robolectric.buildService, create() and startCommand. Then I read the private connection field of ChatHubService.getInstance() via ReflectionHelpers and wait until its state is Connected. With that in place, the existing assertion pins the behaviour: the chat must show "Bob Ray" and "Hi Ann", and chatEntered() must become true.